In the home tab "super NTK" group pager, swiping between pages barely moves and page widths are wrong. The inner RecyclerView's end padding is set so large that almost nothing of each page shows. Each page should span the pager's width minus twice PAGE_PADDING, so swiping moves by exactly one page.

In `init`, after `updateSwipeSlop()`, a layout-change listener computes `realSwipeDistance` as the measured width minus `PAGE_PADDING * 2`. It then sets that whole value as the end padding of the pager's first child, the inner `RecyclerView`. On a 1080 px pager, that leaves only about 40 dp of content area. The existing comment even calls this "1080 − 40 dp of end padding". The intent was the reverse: the content area should equal `realSwipeDistance` and the padding should be whatever is left over. So the end padding has to be `measuredWidth - realSwipeDistance`, which is 40 dp in the example. The comment needs rewriting to say that.

I'm keeping the subtraction from `realSwipeDistance` rather than writing `PAGE_PADDING * 2` directly, so the named swipe distance stays the one source of truth. The listener still runs on every layout because the width can change. Start padding stays zero. A test should check that the end padding equals twice `PAGE_PADDING` at a few different widths.